The redirect-following HTTP data source in com.bitmovin.player.core.network describes its public surface with opaque type and field names. Its constructor, open and makeConnection look unrelated to media3's DataSpec and HttpDataSource. Because of this, it is hard to tell what the class accepts or throws, and hard to plug it in next to ordinary media3 code or reason about it in review.

Its constructor, open and makeConnection should be expressed with media3's DataSpec, HttpDataSource.RequestProperties and HttpDataSource.HttpDataSourceException. The redirect behaviour must stay exactly as it is today.

Today makeConnection takes a parameter whose type name says nothing about its role. It pulls the request out of it through fields called onTransact, cancel, INotificationSideChannel, asInterface and INotificationSideChannelStub, plus a cancelAll(1) call. Those hold the URI, body, method, position, length and a flag bit. The loop then follows one redirect per pass and stores the last response code in responseCode. It hands asBinder to makeSingleConnection as the request headers. open runs the spec through applyRedirectMapping, which looks up getRedirectedUri and rebuilds the spec with a chain of unclearly named builder calls. The constructor takes a request-properties object under an equally opaque name, and open declares an opaque exception type. The logic is sound. The problem is that nothing in the signatures tells a reader or caller that these are media3's DataSpec, RequestProperties and HttpDataSourceException.

I want to name the media3 types directly in the signatures: androidx.media3.datasource.DataSpec and HttpDataSource, with its nested RequestProperties and HttpDataSourceException. The field reads become uri, httpBody, httpMethod, position, length and httpRequestHeaders, and the flag check becomes isFlagSet(1). The redirect rewrite becomes buildUpon().setUri(uri).build(). I could keep the opaque types and add a translating wrapper, but that only adds a layer that drifts from the library. Naming the real types keeps the class a plain media3 data source.

The superclass keeps its current, unclear name. That only works if its open, makeConnection and constructor accept these same media3 types. Overrides have to match exactly, so I still need to check that parent before relying on it. The @Override comments keep pointing at that parent. Nothing in the loop body changes, so the 8000 timeouts, the rule for which status codes are followed and the per-hop recording all stay as they are.

Edge cases centre on applyRedirectMapping. When getRedirectedUri returns null, the original DataSpec must pass through untouched, not a rebuilt copy. When it does return a URI, buildUpon must carry over everything except the URI: method, body, position, length, flags and headers. Otherwise a resumed range request after a recorded redirect would silently change. The flag read with isFlagSet(1) must test the same bit as before. It is probably the gzip flag, and I keep the literal as it is. The request headers passed to makeSingleConnection must be the spec's own httpRequestHeaders map.

Other places have to move in step. RedirectFollowingHttpDataSourceFactory should extend HttpDataSource.BaseFactory, and its createDataSourceInternal should take HttpDataSource.RequestProperties. Otherwise it can no longer build this class. In the offline package, EmptyRendererProvider should expose RendererCapabilitiesList and RendererCapabilities in the same spirit. Any other caller that builds this data source or catches the exception from open probably needs its types updated too.

A test should pin down several things. The first is that open on a URI with a recorded redirect asks the parent to connect to the redirected URI while keeping position, length, method and headers. The second is that open without a recorded redirect forwards the same DataSpec instance. The third is that makeConnection passes the spec's headers and flag through on each hop. The fourth is that responseCode reflects the final hop. A last check should confirm that open still raises HttpDataSourceException on failure, so callers catching that type keep working.